Our own runnable that reloads strings after a file sort and clears the export progress panel lives in the androidx.activity package under the unclear name b_2. That makes it look like library code and hard to find. It should sit in an app package with a descriptive name, and its behaviour should not change.

FileUpdateTask, after hiding the loading indicator, posts androidx.activity.b_2 with id 8 and itself as target at time 0, so it runs on the next looper pass. ProgressUpdater posts the same class with id 9 and its outer ActivityLang.ExportTask after 4000 ms. The class is ours: it dispatches on id, reloading strings for a FileUpdateTask or clearing the finished progress panel. But its package and name suggest it belongs to androidx, which is misleading and could clash with the real library package. I'll move it to app.actions and call it PostedAction. I'll keep the int id and Object target constructor rather than splitting it into per-case classes, so the callers change only in the name they use.

Both call sites need the new import and name. I should search for any remaining references to androidx.activity.b_2, such as ProGuard keep rules or reflection, because a leftover reference would fail to compile or fail at runtime. I'll also update the class Javadoc. A test should check that id 8 still reloads after the sort and that id 9 still clears the panel after the delay.